The binding class for the add/edit categories fragment refers to its layout and view ids through `com.talvivex.infinitytvboxapp.AppResources`. That is not the resource class the rest of the app's bindings are being aligned on, so this binding probably fails to compile or resolves ids against the wrong class. It should use the app's standard generated resource class, like its sibling bindings. That way inflating and binding `fragment_add_edit_categories` works again and every binding in the package points at one set of ids. Behaviour otherwise stays the same: same views, same order, same missing-view handling.

Right now `FragmentAddEditCategoriesBinding` imports `com.talvivex.infinitytvboxapp.AppResources`. `inflate` calls `inflater.inflate(AppResources.layout.fragment_add_edit_categories, parent, false)` and adds the root to the parent only when `attachToParent` is true. The bind path then runs a labelled `missingId` block. For each view it first assigns `id` from `AppResources.id.*` and then looks the view up with `ViewBindings.findChildViewById`, breaking out on the first null. The views are btn_live, btn_movies, btn_series, container_info, container_live, container_movies, container_series, iv_back, tv_live, tv_movies, tv_series and tv_title. The root itself is cast to `ConstraintLayout` as `llContainer`.

The problem is the resource class. The package is being brought onto `com.talvivex.infinitytvboxapp.R`. The reorder-categories and M3U dashboard bindings are getting the same swap, and the new sorting binding already imports `R` and `androidx.viewbinding.ViewBindings`. `AppResources` probably isn't the generated class for this module, so every id reference here is suspect. Mixing two resource classes across bindings would also be fragile even if both happened to resolve.

The fix is mechanical. I change the import to `R` and qualify the layout reference and every id with `R.layout` and `R.id`, keeping the resource names identical. I could add an alias class or keep a forwarding `AppResources`, but that would leave two sources of truth. The sibling bindings already point at `R` directly, so I follow them. Those siblings also swap their lookup helper to `androidx.viewbinding.ViewBindings`. This file already calls `ViewBindings.findChildViewById` without casts, so I still need to check which `ViewBindings` it imports. If it isn't the androidx one, it needs the same treatment.

The order-sensitive details must survive untouched. `id` has to be assigned before each lookup, or a failure would be reported under the previous view's id. The `llContainer` cast of the root must stay where it is: a non-ConstraintLayout root still throws `ClassCastException` rather than the missing-view error. The inflate-with-false-then-`addView` pattern also stays, so a null parent with `attachToParent` true still fails at `addView`. None of the lookups change type. Elsewhere, anything else in the project that imports `AppResources` probably needs the same switch. The other bindings in this package should be checked so none is left on the old class.

A test should inflate `fragment_add_edit_categories` through `inflate` and assert that every public field is non-null and that the root is the `ConstraintLayout`. A second case should bind against a view tree missing one child, for example tv_title. It should check that the reported failure names that exact id, which confirms the `id` values now come from `R` and still line up with the lookups. Building the module should also show that no reference to `AppResources` remains in this file.